Several helpers in Constants, and getStringResourceByName in Splash, store a result in a throwaway local such as str or strtime and then return it on the next line. This adds noise to simple code. Make them return the computed value directly, without changing what they return.

In Constants, the timestamp helper formats the current Date with the "dd-MM-yyyy-hh-mm-ss" pattern into a local str and returns it. getTimeStamp2 puts System.currentTimeMillis() into a long that is oddly named str and returns String.valueOf of it. The time-parsing branch formats a Date into strtime and returns that. In Splash, getStringResourceByName does the same with str, and its parameter is named aString, which says nothing about its role. None of these locals is read again or helps debugging, so each one is just an extra line. The misleading name on the long in getTimeStamp2 is confusing on its own.

I am inlining each expression into its return statement and renaming the parameter to name. Evaluation order and results do not change. The formatter is still created fresh on each call, as the nearby comment on thread sharing expects. The pattern string and the try/catch structure stay as they are. No callers change. Existing behaviour is the only thing a test needs to check: the formatted output, the millis string, and the resource lookup.